The resend-code countdown on the verification screen shows the wrong time for users outside UTC, for example in zones with a half-hour offset. It should always show the real remaining minutes and seconds, such as 01:30 for 90 seconds, whatever the device time zone.

ResendTimerButton formats the remaining milliseconds by wrapping them in a date and passing that to a SimpleDateFormat with the pattern "mm:ss". The comment says 90_000 ms should render as 01:30. The formatter, though, uses the device's default time zone, so the milliseconds are read as an instant since the epoch in local time. In any zone whose offset is not a whole number of hours, the minutes field is shifted by that offset. That produces wrong countdown values. The display is only right where the offset is a whole number of hours.

The smallest fix is to pin the formatter's time zone to UTC. Then the epoch-based instant maps directly to elapsed minutes and seconds. I could compute the minutes and seconds by hand instead, but keeping the formatter keeps the existing pattern and locale handling. A test should set a non-hour-aligned default zone and check that 90_000 ms formats as 01:30.